PointerInputHandler2 types its onEvent field and constructor parameter as the opaque j11 type. Elsewhere, state holders like this are moving to Compose's MutableState. This handler should accept and store a MutableState, so callers can pass the same state objects they already use elsewhere.

Right now PointerInputHandler2 stores onEvent as a j11 and takes it that way in its constructor. Nearby classes that held the same kind of state, such as ColorPickerContent's expandedState, CommandBarComposable's visibleState and selectedState, and the casts in ActionTask4, are being moved to androidx.compose.runtime.MutableState. That suggests j11 is simply the MutableState role under an unclear name. If this handler keeps j11, callers that now hold MutableState would need a cast or a wrapper. So I am retyping both the field and the parameter to MutableState and adding the import, and leaving the other fields alone.

The field is public and final, so anything that reads handler.onEvent and treats it as j11 has to change too. I still need to check the handler's invoke body and every place that constructs it. A test should build the handler with a real MutableState. It should then confirm that a pointer event reads and writes that same state object.